When a path is set in a file chooser dialog that has a filter, its path field only shows that one path. Users want the other files the filter accepts in the same directory offered as choices in the field, so switching to a neighbouring file takes one pick. Listing the directory must not freeze the UI.

Today `setPath` formats the path, hands the text to `pathPanel`, and stops there. No proposals are offered. The dialog already holds a `filterFactory` that turns a `FileRoot` into a `FileFilter`, so the filter can decide which siblings qualify. `FileFilter` now has `listAccepted(Consumer)`. It lists the root's direct children, keeps the accepted ones, sorts them, and delivers them on the UI thread when an executor is installed. Without an executor it delivers them at once. I build a filter on the path's parent and format each sibling with `getFormatter()`, the same formatter the field itself uses. The result goes to `pathPanel.setItems(items, null)`.

Some edge cases need care. A null path, a missing filter, or a path with no parent (a root) yields no proposals. The callback can arrive after the dialog closes, so I check `browseButton.isDisposed()` first. An unreadable directory yields an empty list. A test should check that the proposals are the accepted siblings, sorted and formatted, and that nothing is listed without a filter or a parent.